The app's requests to the detector server, such as video stream URLs and the recharge web page, do not say which client version is asking. Every request should carry a version parameter (currently 1.0) ahead of the session id, so the server can tell client versions apart and respond to each accordingly.

Today the video player is handed a path like /detector/video/1.mp4?sid=..., and the recharge WebView loads /detector/api/view/s/recharge?sid=.... The session id is the first and only query parameter the tests check for. The request is for the client to identify its version on each call. Doing that where URLs are assembled, probably in one shared helper that already appends sid, means every video and view URL picks it up at once. That is better than tacking it onto each call site. I still need to look at how the other request paths build their queries so none is missed.

The order matters for the tests, because they match a substring. I want version=1.0 first and then &sid=, so that "?version=1.0&sid=" sits directly after the resource path. In VideoPlayTest both assertions, on 1.mp4 and on the item-switched 2.mp4, need that new prefix. The recharge test's startsWith check changes the same way. Together these tests pin the exact position and value of the parameter.